In KeepAliveTest, the fake gateway's loop that reads past the client's HTTP upgrade request is hard to follow and does not handle the stream ending early. The test should read the request head up to its blank line plainly, and fail rather than hang if the connection closes.

The current loop tracks two ints, c and last, and updates last to the previous byte unless that byte was '\r'. It stops on a '\n' whose last non-CR byte was also '\n', or on a '\r' read while last is still 0. That mostly finds the end of the headers, but the rule is hard to check and has an odd early exit if the first byte is '\r'. It also uses in.read(), which returns -1 at end of stream. Neither stop condition matches -1, so a client that closes early makes the loop spin until the test hangs, and the 45000 ms socket timeout never fires on an already-closed stream.

I'll build up a String head one byte at a time and stop when it ends with "\r\n\r\n", the exact terminator the WebSocket client should send. Reading with readUnsignedByte probably throws EOFException at end of stream, as DataInputStream does, so an early close fails the test instead of hanging. That is worth confirming on HappyDataInputStream. Bare "\n\n" will no longer end the head, which is fine for a client sending proper CRLF. Nothing else in the test has to change.